Layout IDs in the order module come from several different holders: `order.databinding.LayoutIds`, `resources.Layouts`, `AppResources.LayoutRes2` and others. The binding classes, including `MatureCarPaymentBinding`, should all take their layout constants from the one shared `app.resources.LayoutRes2`. That keeps IDs consistent and easier to maintain.

`MatureCarPaymentBinding.bindMatureCarPayment` passes `LayoutIds.pop_mature_car_payment` from `order.databinding` to `ViewDataBinding.bind`. Its neighbours each use a different source: `resources.Layouts`, `resources.LayoutResources`, `app.resources.LayoutIds`, `app.resources.LayoutRes`, or the nested `AppResources.LayoutRes2`. The module is moving to the top-level `app.resources.LayoutRes2` as the single holder, and this file still points at a module-local one. The fix is to change the import and the reference. The constant name `pop_mature_car_payment` stays the same, so the binding still resolves to the same layout, provided `LayoutRes2` declares that field. I still need to confirm that it does.

I am not adding an alias or re-export in the old holder, because that would keep the duplicate source alive. The other binding and custom-view classes get the same import swap. Once nothing references `order.databinding.LayoutIds`, it can probably be removed, but I need to check for other users first. A compile check is the main test. A binding test that inflates `pop_mature_car_payment` and binds it should return a `MatureCarPaymentBinding` without a ClassCastException.